The posts feed has several small robustness bugs. When post lists arrive in quick succession, the loads can run at once and off the main thread, so the feed sometimes shows stale or mixed data or crashes on inconsistent adapter state. A banner ad that fires its loaded callback more than once crashes because the view already has a parent. Logging an audio post with an empty file list throws. After a user votes in a poll, the other options' percentages ignore that vote, so the totals look wrong. All four should be fixed.

Right now `submitPosts` fires `GlobalScope.launch` with no dispatcher and calls `loadPostsAsync` directly. That means it runs on the default pool, and two quick submits can interleave. Each one is probably reading and mutating the adapter's post list and notifying the RecyclerView, which needs to happen on the main thread in one order. I'll launch on `Dispatchers.Main.immediate` so the work begins on the main thread without an extra hop. I'll wrap the call in a `Mutex.withLock` so each submission finishes before the next starts. I'm choosing a mutex over cancelling the previous job because cancelling partway through could leave the list half-updated. The cost is that every submission still runs, one after another, in arrival order. Whether `loadPostsAsync` switches context internally (the `withContext` import suggests it may) still needs a look, but the lock holds across suspension either way.

In the ad listener, `onAdLoaded` calls `adContainer.addView(adView, 0)` every time. Ads can refresh and call it again, and adding a view that already has a parent throws `IllegalStateException`. I'll add the view only when `adView.parent` is null. Showing `removeAdsView` stays unconditional.

`playAudio` logs `boundPost.files?.get(0)`, which throws on an empty list even though the code after it already uses `firstOrNull()`. The log line should use `firstOrNull()` too.

For polls, in the branch for options the user did not just pick, the percentage comes from `percentOf(totalCount, option.count)`. The fresh vote isn't counted in the total yet, so the shares for the other options come out slightly too high. I'll pass `totalCount?.plus(1)` in both the progress value and the label text. `option.count` stays as it is for these options, and the comment needs to say so. Options that were already selected keep using `option.percentage`. A null `totalCount` still passes null through. Tests should check two things: after a vote on a poll with known counts, each unselected option shows count over total plus one; and two rapid `submitPosts` calls leave the adapter holding the second list.